After the saved-cards list is replaced (for example after a refresh, or after a card is added or removed), tapping a card can select or act on the wrong card, or even an index that no longer exists. The click should always resolve against the list currently being displayed.

Right now the click listener looks up the tapped position in displayedCards. That field is only assigned from cards inside onCreateViewHolder. setCards replaces cards and recomputes selectedCard from selectedIndex, but it never touches displayedCards. RecyclerView reuses existing view holders, so after a list swap it may not create any new ones. In that case displayedCards keeps pointing at the old list. A click then indexes stale data, which gives the wrong card, or an out-of-range position if the new list is shorter.

The smallest fix is to assign displayedCards in setCards right after cards is replaced. I'd rather not drop displayedCards and read cards directly, because other code may rely on it, and that still needs a look. The comment in onCreateViewHolder also needs to say the list is refreshed in both places. A test should call setCards with a shorter list and then check that clicking a position that is still valid resolves to the new list's card, with no new holders created in between.